Sorting orders by distance is unreliable. An order with no districts compares equal to every other order, so results depend on input order and a sort can fail outright. Ties on booking date can also come out reversed when the dates are far apart. Orders without districts should reliably sort last, and booking-date ties should always sort ascending.

Right now `compare` returns 0 whenever either order has an empty `districts` list. That breaks transitivity. If A and B have districts with A before B, an empty order C still "equals" both, so the ordering is inconsistent and a sort may throw a contract-violation error. I will put empty-district orders after all others. Two empty orders stay equal to each other. An empty order against a non-empty one returns a positive or negative result depending on which side is empty. That gives a total order without touching the coordinate logic.

The final tie-break returns `(int) (_a.bookingDate - _b.bookingDate)`. Narrowing a long difference to int can flip its sign or produce 0 when the dates are far apart. I will replace it with a three-way comparison that never subtracts. The old comment says "the same int cast", so the distance comparison in the middle of the method probably needs a look for the same problem.

Tests should cover a mixed list where empty-district orders end up last whatever the starting order. They should also cover two equal-distance orders whose `bookingDate` values differ by more than the int range, checking they still sort ascending.